The wizard window class is called BaseWorker. That name says nothing about what the class is: a JFrame that shows pages with Back, Next, Finish and Cancel buttons. Code that uses it as a wizard is hard to read. I want a name that says it is the wizard frame. The behaviour must stay the same.

BaseWorker is the JFrame that holds the list of pages and their conditions, moves between the pages and records whether the wizard finished. Everything that deals with the wizard takes it under this name. That includes WizardButtons, which keeps it as a field and a constructor parameter, the apply methods of WorkerPage and SettingsPanel, applyValue in AbstractSettingsEntry and GithubSettingsEntry, and WelcomePage. The doc comments already call it "a wizard (BaseWorker)", so the name has to be explained every time it appears. I rename the class to WizardFrame instead of adding a subclass or alias, because an alias would leave two names for one frame.

The rename is mechanical. The class and its constructor change. The TaskContext owner must return WizardFrame.this. getWizard now returns WizardFrame, and AbstractWorker extends WizardFrame. In WizardButtons only the field, the constructor parameter and the comment change. The buttons and their layout stay as they are. Other users across the package probably need the same edit. A compile of the whole project, plus one existing run through the wizard, will check that nothing else changed.